The fragments and activities call the shared helpers in inconsistent ways. The request singleton is reached through `get`, `with`, `from` or `getInstance`, and requests are sent with `post`, `sendJsonRequest` or `sendRequest`. Confirmation dialogs are built through several differently named factories. The status-bar helpers are named differently from place to place as well. The call sites should use one agreed API so the code compiles against the helpers and reads uniformly across screens.

In this fragment, `loadData` gets the request manager through `RequestManager.get(getContext())`. `onDestroyView` cancels tagged requests with `.cancel(this)`, still before `unbind`. `onCancel` builds its confirmation with `DialogUtils.newDialog(...).cancelable().setPositiveButton(...)`. Elsewhere the same manager is reached through `with` or `from`, and the dialog and status-bar helpers carry other names too. The cause is probably that the helper classes have settled on a single surface and the callers have drifted from it. So I move everything to `RequestManager.getInstance(...)` with `request(...)` and `cancelAll(this)`, and to `DialogUtils.make(...).applyStyle().setAction(...)`. I keep the cancellation ahead of `unbinder.unbind()`, because the callbacks still touch views.

The parsed `PagedListPayload` becomes the raw type, matching the sibling course fragment. The call passes `PagedListPayload.class`, so the generic parameter was never actually checked. I should still confirm the 234/235 branch compiles cleanly and reads items the same way without it. The course fragment also needs its `confirmCancel` renamed to `onCancel`, probably to match the adapter callback interface; I should check that. Tests should pin three things: confirming the dialog triggers `cancelCollect` with the right position and item, dismissing it sends nothing, and destroying the view cancels pending requests.